Event IDs posted and handled through EventBus are bare integers such as 10027 or 10058 that are scattered across the app. Readers can't tell what an event means, and a mistyped number silently breaks delivery. Every poster and subscriber should refer to each event by one shared, meaningful name.

In UserLoginModel, once the profile merge succeeds, the code sets MeActivityMe.isGetUserInfo and posts a VivaApplicationEvent built with the literal 10027. On the other side, ArticleActivity handles 10027 by calling mWebView.loaded(), and RecordSetActivity handles it by calling paySuccess(). Nothing at compile time ties the poster to those handlers. Only the comment explains the number. I'm replacing the literal with VivaEventID.LOADED and adding the import. I'm using named constants in one shared class, not an enum, because VivaApplicationEvent takes an int and the subscribers use switch statements. Those need compile-time constant ints, so the existing handlers keep working.

This is part of a wider sweep. Posters and switch cases in other classes change at the same time. LOADED must keep the value 10027, or any handler still matching the literal stops receiving the event. A few cases, such as 10030 in RecordSetActivity, still use raw numbers and probably need a later pass. A test should check that each named constant equals its old number and that the post still happens only on the merge-success path.